When a move animation finishes, the listener reports completion without saying which item moved and never takes that item off the list of running moves. Listeners therefore get no item, and the "all animations done" check probably never fires. Completion should identify the item that moved.

In mode 0, onAnimationEnd clears the ViewPropertyAnimator's listener, then calls dispatchFinished(null) and runningMoves.remove(null) on the ExcludedRoute owner before dispatchFinishedIfDone. Passing null means the finish callback never learns which item finished. The remove call also matches nothing, so the real entry probably stays in runningMoves and dispatchFinishedIfDone may never see the list empty. The constructor used for this mode already receives viewHolder but never keeps it, so the listener has nothing else to pass.

The simplest fix is to store that viewHolder in a private field and use it in both calls. Reusing one of the existing public fields such as view1 will not work because it already holds the animator. The field's type, DrawModifier, is an unclear name; I still need to check that it is the same type runningMoves holds and dispatchFinished accepts. The other constructor, for CaptionController, never sets the field, which is fine because only case 0 reads it. A test should run a move to its end and check that dispatchFinished gets that exact holder, that the holder is gone from runningMoves, and that the all-done notification fires once the last move ends.